The comments in the Room database implementation class for this app's schema point to methods by single-letter names such as a(), b(), d(), e(), g() and l(db). The class has no methods with those names. Its overrides are named createAllTables, dropAllTables, createInvalidationTracker, createOpenHelper and onValidateSchema. So the cross-references that explain which pieces must stay in step are hard to follow. Every comment should name the real method it refers to, so that a maintainer changing the schema can find the matching places. Runtime behaviour must not change.

The class keeps one schema in several places that must agree. The CREATE statements are in createAllTables and the DROP statements in dropAllTables. The expected column maps are in onValidateSchema. The table list is in createInvalidationTracker, and the identity hash is passed to RoomOpenHelper in createOpenHelper and also written into room_master_table. The comments exist to warn about this coupling: a table added in one place but not another survives a drop or goes unwatched, and a hash edited on one side stops agreeing with the other. The warnings are only useful if a reader can jump from one named place to the next.

The comments use letters instead of names. They say "e() only ever builds it with version 1", "a counterpart definition in g()", "the tables b() drops", "the tracker in d()", "before l(db) and the callbacks run", and "keep this list in step with a() and b()". Nothing in the class is declared under those letters. Someone reading the file has to guess what each letter means, and a wrong guess sends them to the wrong method. It is unclear why the comments were written this way. What matters is that they do not match the declarations.

I work out each letter from what the comment says about it. The method that runs the CREATE statements and the INSERT OR REPLACE into room_master_table is createAllTables, so that is a(). The one that drops the thirteen tables is dropAllTables, so that is b(). The one that builds a new InvalidationTracker on every call is d(), createInvalidationTracker. The one that builds RoomOpenHelper with OpenHelperDelegate(1) and the two hashes is e(), createOpenHelper. The one that builds the TableInfo maps and reports the first mismatching table is g(), onValidateSchema. In the onOpen javadoc, l(db) is the step that runs after the handle is stored and before the callbacks; I read it as internalInitInvalidationTracker(db). I still need to check the body of onOpen to confirm that the call made there matches that name. I rewrite every reference this way, including the smaller ones: "even when a() runs again", "missing NOT NULL in a()", and "the map built for it in g()".

I could delete the cross-references and let the code speak for itself. But the coupling between the creates, drops, tracker list, validation maps and hash is exactly what a maintainer trips over, so I keep the explanations and only fix the names. I also leave the code alone. The call to f_2.d(...) in the validation of async_dashboard has an unclear name, but renaming it would touch code outside this comment-only task. The same goes for the field named _taxonomyDao, which is typed TaxonomyDao2.

Nothing else needs to follow. No identifiers, SQL strings, hashes, version numbers or table lists change, and no other file depends on comment text. Once the replacements are done, I will search the class for any leftover pattern like a single letter followed by "()" inside comments, so that no stale reference remains.

Since only comments change, a test cannot observe any difference in behaviour. What I can pin down is that the class still compiles and that the existing database tests still pass unchanged. In particular, opening a fresh database should still create the tables and write the same hash, and validation should still succeed against the created schema. A simple text check that no comment uses the old letter names would stop the problem from coming back.